MyLiveListActivity no longer compiles against the current syntask library and base activity. The import of ServerUrls points at the net package, but the class is now reached through the config package. The activity also calls startTask and handleTaskError on the base class and setOnLiveItemClickListener on the adapter, and those names are not what the current APIs expose. The screen needs to build again and keep loading live detail as before.

The activity builds a RequestTask for liveDetailUrl and hands the thread from TaskUtil.createTaskThread to startTask. On any curTaskid other than 1 it sends the failure to handleTaskError. The list adapter's click callback is wired through setOnLiveItemClickListener, and ClickUtil.isFastClick drops repeat taps. Across the project, ServerUrls is now imported from com.ky.syntask.config. The base activity methods are addThread and onTaskError, as BindMobileActivity and ChangePasswordActivity use them. So this file is probably just out of step with the renamed APIs.

I will follow what the sibling activities do rather than add wrappers that keep the old names alive. That means importing ServerUrls from the config package, registering the thread with addThread, and reporting failures through onTaskError. The adapter listener becomes setOnItemClickListener. I still need to check the adapter's declared signature to confirm it takes the same single actionId lambda. I keep the behaviour the same: success still means curTaskid == 1, every other value including -15 still goes to the error path, and the fast-click guard stays. A test should confirm that one detail request starts per tap when a double tap happens, and that a non-1 result reaches onTaskError.